Our JSON POST request helper is written against types and methods with unclear one- and two-letter names (`n`, `p.b_2`, `j`, `e`, `l`, `a(...)`). Nobody can tell what it overrides, which HTTP method it uses, or how it parses responses. The rest of the app code is moving to Volley's public API (`com.android.volley`), so this class should use it too. It needs to compile against the same library and read as an ordinary Volley request. Parsing, error reporting and delivery should behave as they do now.

Right now `JsonObjectRequest` extends `n` and takes a `p.b_2<JSONObject>` listener and a `p.a_2` error listener. It passes the literal `1` as the method to the super constructor. It overrides `a(j)` to build a string from `response.b` using the charset from `e.a(response.c)`, then wraps a `JSONObject` in `p.a(...)`. Both encoding and JSON failures go out as `p.a(new l(...))`. Delivery goes through `a(Object)`, which casts and calls `listener.a`. An `e()` override returns the `headers` map. None of that says what it means, and it won't line up with callers like App, which are switching to `Request`, `Response.Listener`, `setTag` and `setRetryPolicy`.

I'll make the class extend `Request<JSONObject>` and take `Response.Listener<JSONObject>` and `Response.ErrorListener`. The method becomes `Method.POST`, which should correspond to the old literal `1`. Parsing goes into `parseNetworkResponse(NetworkResponse)`. It decodes `response.data` with `HttpHeaderParser.parseCharset(response.headers)` and returns `Response.success` with `parseCacheHeaders(response)`. Both caught exceptions map to `Response.error(new ParseError(...))`. Delivery becomes a typed `deliverResponse(JSONObject)` calling `onResponse`. The `headers` field, still always null, is returned from `getParams()`. I still need to check whether the old `e()` really matched `getParams` and not `getHeaders`, and that no caller relies on it being public.

Edge cases to keep are a response with no charset header, malformed JSON, and an unsupported encoding. The last two must reach the error listener as `ParseError`, not crash. A test should pin down that a valid JSON body with a charset header yields a success carrying that object. Invalid JSON should yield an error wrapping `ParseError`. Delivery should invoke the listener with the same object. The request method should be POST and `getParams()` should return null.